Several fragments open their SharedPreferences files with a bare 0 as the mode, for example the special-days overlay flag in "PREFERENCES". A reader has to know that 0 means private. The calls should state the mode by name so the intent is plain, with no change in behaviour.

In VisheshaDivasangalFragment the code reads "firstvisheshsadivasam" from the "PREFERENCES" file and then clears it. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the only problem is clarity. Anyone checking how the file is opened has to know what 0 stands for. I'll use the named constant in both places. I'm not putting the preferences access into a helper, because the aim is readability with no change in behaviour. The file name, key and default of true stay as they are. So does the fact that the flag is cleared even when specialDaysCount is zero.

The same literal shows up elsewhere: in MonthViewFragment for "BirthdayPreferences", and in FirstRunClickListener, which resets every first-run flag. I'll swap those too so all the calls match, and add the Context import where a file lacks it. This fragment probably has the import already, but I need to check that it compiles. A test should confirm that resetting the flags brings back the overlay on the next visit when the month has special days.